When picking a driver, the vehicle spinner only lists entries whose plate number passes the brand filter. The code that reads the chosen vehicle's details uses the spinner position directly as an index into the full list of rows returned by the server. So when any row is filtered out, choosing a vehicle loads another vehicle's data, such as the wrong car type. The selected spinner entry should always resolve to the same vehicle's row.

Today getMyCeliangList_1 loops over the "rows" array and adds a carBrand to list only when its length is exactly 7. The selection handler later takes Sp_CheLiang.getSelectedItemPosition(), parses tCheliang again, and calls jsonArray.getJSONObject(selectIndex). The spinner position and the row index match only when the filter skipped nothing. Once a row is skipped, every later entry points too early, and carType and the other fields come from a different vehicle. The bounds check against jsonArray.length() does not catch this, because the wrong index is usually still in range. I could re-run the same length-7 filter in the handler and count matches until I reach the selected position. That copies the filter logic into a second place, though, and the two copies could drift apart. So I am keeping a parallel rowIndexes list and appending the loop index i every time a brand goes into list. Each spinner position then maps straight to its source row, and the handler uses rowIndexes.get(selectIndex) where it used selectIndex before.

The two lists must stay the same length. Wherever list is cleared or rebuilt, rowIndexes needs the same treatment, and I still need to check those places. A test should return rows where a row with a non-7-character carBrand sits before a valid one. Selecting the second spinner entry must then yield the carType of the matching row, not its neighbour's. An all-valid response should behave exactly as before.